The update-checking code is hard to read. The field in DownloadCallback is called urls, but it holds the split pieces of the pending action and not a list of URLs. It is also declared with C-style array syntax. Give it an accurate name and the usual Java array form. Behavior must not change.

DownloadCallback gets the array that UpdateChecker.runPendingAction produces by splitting pendingAction on "@". The array holds several parts. Elements 0 and 1 go to showConfirm, and onResult reads element 2 as the download URL. Naming the whole array urls suggests every element is a URL, which is misleading. The String urls[] declaration is also an unusual style. I'm renaming the field and the constructor parameter to parts and declaring it as String[]. That matches the local in runPendingAction, where I'm making the same cleanup (as becomes parts, flag becomes handled).

This is a pure rename. Indexing, the parse of the result code against 0, and the intent extras all stay as they are, so the edge cases stay the same too. For example, a pendingAction with fewer than three segments would still fail in the same way. I'll do the similar rename in UpdateCheckTask (para becomes params) for consistency. Since DownloadCallback is package-private, I only need to confirm that nothing else uses urls. A test should check that the intent's "url" extra is still the third segment of the split action.